Several Kotlin sources in the Android app mix styles for referring to library types. Some use fully qualified names such as org.webrtc.RtpSender or kotlin.math.abs inline, while others carry imports that are redundant or unused, like java.util.HashMap or kotlin.text.Regex. The code should read consistently: short names backed by imports, with no stray imports. Behaviour must stay exactly as it is.

In RtcSession the fields sender, capturer and surface are declared with fully qualified types: org.webrtc.RtpSender, org.webrtc.VideoCapturer and org.webrtc.SurfaceTextureHelper. The local cap in the camera-switching code is also typed as org.webrtc.VideoCapturer. SurfaceTextureHelper is already imported, so writing it out in full is pure noise. RtpSender and VideoCapturer have no import yet, so I add imports for both, keeping them in the alphabetical order of the existing org.webrtc block. Then I shorten all four spots. The types are the same classes either way, so nothing about the uvc: branch or the early returns changes. I prefer explicit imports over star imports because the file already lists each class one by one.

The same cleanup applies across the module. UvcCapturer calls kotlin.math.abs inline and gets an import. EspLink drops kotlin.text.Charsets and kotlin.text.Regex, which are default imports in Kotlin. The display-related file drops java.util.HashMap, which Kotlin already provides as kotlin.collections.HashMap. PartsTest gets IceCandidate and DataChannel imports for its observer overrides. No new test is needed. The existing suite compiling and passing is the check, and PartsTest is probably the main one because it reads RtcSession's pc field by reflection, which a rename would break but an import change does not.